Several fields in the screen base class and the game controller have names that misdescribe what they do. The field called scrollOffset actually counts incremental resource-loading steps. The two booleans and one menu are named in the same misleading way. Renaming them to say what they mean is wanted, so the staged loading code is readable. Behaviour must not change.

In GameScreen, scrollOffset has nothing to do with scrolling. restart() resets it to 0. Each subclass's canLeave() switches on it to load one piece of resources per call and then increments it. paintContent passes it to paintLoader next to loadStepCount, as the progress numerator. I'll rename it loadStep so it pairs with loadStepCount. Every canLeave override reads and bumps it, so LevelScene, BonusScene, GameMenuScreen and CampaignScreen all need the same rename. The debug string in GameMenuScreen needs it too.

While I'm in the loader, the GameController flags have the same problem. busy is set once the font is loaded and is checked when painting the loader, so it becomes fontLoaded. returnToMenu is set after setLanguage, so it becomes textsLoaded. It is used in pauseGame and in Widget. mainMenu is only shown when a save write fails, so it becomes saveErrorMenu. This is a pure rename, so I'll verify it with a full build and a check that no old name remains anywhere. Loading progress and pausing should behave exactly as before.